The data models cache and its helper are full of casts that do nothing. Values from the typed models map are cast to List, retrieve results are cast to List, and the key array is cast to String[]. Compilers and IDEs flag these, and they hide the fact that the types are already known. I want them gone with no change in behaviour. In the helper's renderer lookup, the misleading "prov" variable names should also become names that describe renderers.

getDataModelsMap returns a Map<String, List>, so get already yields a List. The retrieve method is declared to return List, so the helper callers do not need to cast it either. In refreshAll, calling keySet().toArray(new String[size]) on a Map<String, List> already gives back a String[]. None of these casts changes what the code does. They add noise and produce redundant-cast warnings. Removing them changes nothing at runtime. A null from an absent key is still returned or still triggers creation of a new ArrayList, exactly as before.

I am keeping the raw List element type as it is. Moving to List<Object> or bounded generics would spread into every caller, and those callers still cast each element, for example to XMLDataRendererModel. That is a larger change than this cleanup. The helper's getXMLDataRendererType gets clearer names, but its null-skipping loop is untouched. No new test is needed beyond confirming that it compiles and that the existing cache tests still pass, because the behaviour is identical.